The text watchers for the temporary-password add-user screen override TextWatcher callbacks with meaningless parameter names (i, i1, i2, i3). This makes the length-limit logic hard to read and review. Each callback's parameters should carry the names Android documents, without any change in behaviour.

In CellphoneWatcher, beforeTextChanged takes (charSequence, i, i1, i2) and onTextChanged takes (charSequence, i, i2, i3). The two callbacks number their ints differently, and neither hints that the values mean start, count and after, or start, before and count. The onTextChanged body reads charSequence.length(). It compares that against 11, shows a toast, and sets the phone edit text to subSequence(0, 11). So renaming is purely cosmetic: the signatures stay the same, the overrides still match, and the integer parameters are unused. I use the documented names, (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. Note that count means different things in each callback.

UsernameWatcher, with its 12-character limit, shares the same naming, and VerifyTextWatcher uses (i, i1, i2) in both callbacks, so I rename them in the same pass for consistency. No test beyond the existing ones is needed. At most, a check that input over the limit still truncates and toasts confirms that nothing moved.